The null checks in this callback, and in the other callbacks and handlers that share them, go through the helper `td2` with one-letter methods `f`, `e` and `a`. A reader cannot tell what they do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious.

Today `SleepCompareInfoCallback.onSuccess` casts the result to `PagedResult`, calls `td2.f` on it with the label "sampleDataQueryResponse", then calls `td2.e` on the item list with the label "dataList". Judging by how these calls are used, `f` checks a parameter, `e` checks an expression value, and `a` (used elsewhere) compares for equality. The meaning is inferred, though, not readable from the name. The plan is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. The import of `td2` gets swapped for `kotlin.jvm.internal.Intrinsics`.

The same swap goes into the heart-rate and sport callbacks, the DNS resolver, the device-info and insets handlers, and the token interceptor. That way no caller is left on the old helper. Before I count on identical behaviour, I still need to confirm that `td2`'s methods really match the Intrinsics ones. In particular, the exception type and message on null should be the same. A test should feed a null list from `getItems()` and assert the failure names "dataList".